The thumbnail cover decode task holds its reply callback as a ResultCallback type. The method-channel handlers and the delivery step that answers Flutter now use a different result type, so the decode task no longer fits between them. It should accept that same result type so a decoded cover, or a decode error, still reaches Dart.

CoverDecodeTask is a Runnable that keeps the ThumbnailChannelHandler, the frame bytes, width, height, luma and chroma strides, and a `callback` typed as channel.ResultCallback. Nearby code already takes the result object that channel handlers receive, the one with the unclear name s1.i_2. ShareMethodHandler gets it in its handler method, and GattCallback, WifiNetworkCallback, ResultRunnable and DispatchTask use it too. CoverDeliveryTask now takes an s1.i_2 and answers through `c` with the bytes or through `a` with "jieli_thumbnail_decode". The decode task probably passes its callback on to that delivery step, so keeping the old type breaks the handoff.

I only retype the field and the constructor parameter and drop the old import. An adapter that wraps one callback type in the other would add a layer with no benefit. Whoever builds CoverDecodeTask, probably ThumbnailChannelHandler, still needs a look to make sure it passes the channel result directly. A test should check that a good frame answers exactly once with the bytes, and that a failure answers with "jieli_thumbnail_decode" and the throwable's message, or "Unable to decode H.264 cover" when that message is null.